On the profile screen, the phone number LiveData is named messageData. Its two EditTexts are named accountInput and passwordInput, even though they hold a phone number and its confirmation. These names mislead anyone reading or testing the screen. They should say that the values are phone numbers.

ProfileViewModel exposes lxdhValue through messageData as a MutableLiveData so callers can write the phone back. The init block prefills it from the logged-in user's lxdh and skips an empty string. The binding reads messageData into locals named like a department list, and it sets the same value on accountInput and passwordInput. PersonInfoActivity compares those two fields as phone and confirmed phone. The only problem is naming. Behaviour is fine, so I am renaming rather than restructuring. lxdhValue stays private, and the property stays a getter over it so the mutable contract does not change.

Renaming messageData to phoneData changes the generated getter to getPhoneData. The binding class has to call it, and its comment about local field 0 needs updating. The view ids become phoneInput and confirmPhoneInput. That touches the layout, the abstract binding fields and constructor, the activity's focus listener and onSubmit, and PersonInfoActivityTest. The doc comments in the view model should use the new name. The test should still check that the prefilled lxdh appears in phoneInput and that submit reads both renamed fields.